The label for a list card's action is called `action` in some places and `actionText` in others, even though `ListCard` itself takes `actionText`. Readers easily mistake it for a callback. Please use one name, matching `ListCard`, with no change in what the card shows.

`ListCardActionIcon` stores the label as `action` and passes it as the icon's `contentDescription`. `ListCardActionText` also stores it as `action` and renders it with `Text`. In `ContactItemContent`, the local `action` holds "Call", or "" when the phone is blank, and is passed to `ListCard` as `actionText = action`. The callback is named `onAction`, so a bare `action` reads like something invocable. Renaming to `actionText` everywhere lines up with the `ListCard` parameter and removes that ambiguity.

This is a rename and nothing else. The constructor parameters, the `contentDescription` and `Text` usages, and the local in `ContactItemContent` all change together. The blank-phone logic stays the same: empty text and a null icon. Callers that pass the constructor parameters positionally are unaffected, but because Kotlin parameter names stay visible to callers even when the properties are private, any named-argument call sites must change too. A test should pin down that a contact with a phone shows "Call" as both the text and the icon's content description, and that a contact with a blank phone shows empty text and no icon.